The view holders call shared helpers in inconsistent ways. The decoded-text import comes from several different packages, inflation is a free function, and each holder reads and applies text size differently. These should be brought into one consistent form so the holders build and stay in step as the helpers change.

Right now EpisodeAboutViewHolder imports setDecodedText from webview and not from app.webview, where inflateView already lives. It inflates with inflateView(parent, layoutRes) and applies size with setTextSizeOn(textSize, ...). Sibling holders spell the same things differently: setTextSizeOn, applySizeTo, bindItemWithLabel, a textSize property in some places and textSize() in others, and setDecodedText imported from extensions, util or webview. The cause is helpers that have drifted apart. I want one package, app.webview, with an extension-style parent.inflateView(layoutRes), applyTextSize(size, views...), and getTextSize() as the accessor.

I'm changing this holder to those forms and keeping the order. Size still gets set before the text, so the line count measured after layout reflects it, and the blank-text hide path is left alone. Other holders need the same edits. Adapters should take setTextSize(...) where they used to assign to a field, and isTablet becomes a call. A test should bind a recycled holder with a new size and check that the text views take that size before the text is set.